The generated Realm proxy classes no longer compile. They declare the per-thread construction context as BaseRealm.ObjectContext, but that nested type is now named RealmObjectContext in BaseRealm, and ColumnInfo has moved to io.realm.internal. Every proxy that reads the object context must use the current names so the module builds again and proxies keep binding to the correct realm, row and column info.

In this proxy, the constructor path reads BaseRealm.objectContext, casts c() to a_2 and binds e() as the realm. k() fills the context with g(...), constructs the proxy and then calls a(). The copy path also reads the context before it checks the cache. All three places declare the local as BaseRealm.ObjectContext. Now that the type is BaseRealm.RealmObjectContext, those declarations fail to compile. The fix is to change the declared type only. The calls and the g-construct-a order stay exactly as they are, because the constructor depends on the context being filled before it runs.

I could switch the locals to an untyped form or move the lookup into a helper. But every other proxy declares the type explicitly, so I keep that pattern and rename it in each class: u2_2, u8_2, m1_2, BeneficiaryRealmBeanRealmProxy and probably others that still need a look. Some of those classes also need the ColumnInfo import and the proxy interface references brought up to date. A build of the whole module is the real check. A test should create a managed object through k() and confirm it reports the realm and row it was given.